The push notification list screen misbehaves in two ways. It can say "No data found!" and hide the list when there is data, or the reverse, because the emptiness check looks at the wrong collection. The fetch can also crash when the request fails or throws and no JSON comes back. Failed loads should end in an error path, not a crash, and the empty-state message should match the data.

After filling the list, the code decides between showing "No data found!" and showing `lstEmp` by checking `pushNotificationListArrayList.size()`. The collection being populated in that block is probably `pushNotificationListArrayList_main`, so the check tests the wrong one and can give the wrong result. I'll switch the check to `pushNotificationListArrayList_main`. I still need to confirm which list actually backs the adapter.

The second problem is in the background fetch. `status`, `json` and `message` are fields that are never reset before a request. If the call throws, whether `InterruptedException` or any other `Exception`, they keep stale values from an earlier run. In the failure branch, `json.optString("responseCode")` then throws a NullPointerException when `json` is null. I'll reset `status` to false, `json` to null and `message` to "Internal server error!" before the call, and set `status` to false in both catch blocks. I'll also make the response-code read fall back to an empty string when `json` is null, which skips the 303 logout dialog for that case.

Tests should cover a thrown exception with no JSON, where the screen must not crash and should go down the error branch, and an empty result versus a non-empty result for the toast and list visibility.